The shared fragment base class now calls its church hooks onChurchChanged and refreshChurch, so the delete-account password screen no longer hooks into it and must follow. There is a second problem on that screen: once the user confirms deletion, observers left over from the password check still react to the model's updates during deletion. The account should be deleted once, with only the deletion's own feedback shown.

This fragment overrides notifyChurch to build its view model through ChurchDependantViewModelFactory once a church exists, and onCreateView calls setupViews. The base class has renamed these to onChurchChanged and refreshChurch, so I rename the override and the call to match. The comment in onDestroyView names the hook and the one in onCreateView names the call, so both need updating. I keep the ordering rule: _binding is still assigned before refreshChurch, because the hook may read binding.

The harder part is doDeleteAccount. The password step observes model.error, model.passwordValid and model.networkStatus, probably with the fragment itself as the owner. When stepToDeleteAccount runs, those LiveData values probably change again, and the old observers react as if the password check were still going on. That could show a stale error or start a second step. I could add flags inside each observer, but detaching all three with removeObservers(this) before calling stepToDeleteAccount is simpler and covers all of them. One edge case: removeObservers(this) only drops observers registered with the fragment as owner, so I still need to check what owner the verification observers use. Anything the delete step registers afterwards is left alone. A test should pin down that confirming calls stepToDeleteAccount exactly once and that no password-step feedback appears during deletion.